Several helper names in the graphics utility class no longer describe what they do, and that makes the drawing code harder to read. The accessor that returns stored integers is named as if it returned sizes, yet callers everywhere use it for colours and for tiling and anchor settings. The routine that fills the whole screen with a repeated tile is named as if it drew a single row. The loader used when checking which entries were previously selected has a name that is equally vague. The helpers should have accurate names, with drawing behaviour left exactly as it is.

In the chat tree's paint code, the screen is cleared with GraphicsHelper.drawTiledRow(g, 0, 0, w, h), using the canvas width and height. Text and frame colours are fetched through GraphicsHelper.getStoredSize with indices 124 and 123. In GraphicsHelper, drawTiledRow loads image 130 and loops over columns, and here it is called with the full canvas area. So it fills a region, not a single row. getStoredSize feeds setColor almost everywhere, and in the button-background code it also returns the tile mode (127) and the anchor (128). Neither name matches how the method is used, and readers get the wrong idea about what these calls do.

The fix is a plain rename. getStoredSize becomes getStoredInt, because the value is just an integer read from stored data and may be a colour or a flag. drawTiledRow becomes drawTiledBackground, since every call I'm touching passes a whole area. In the chat item code, loadSettingsRecord is only used to read a space-separated list of labels and test whether an entry's label appears in it, so loadSelectedNames describes it better. I could add new well-named wrappers and keep the old names, but that leaves two names for one thing. Renaming everything at once is cleaner. The method bodies stay the same, so behaviour cannot change.

This is more than a one-file edit. Every caller has to move together: the chat tree, the chat item, the account settings list, the file transfer list, the buddy list, and GraphicsHelper's own internal calls in drawFramedBox, the button background, drawFrameCorners and drawBorderRect. Other files probably call these helpers too, so I'll search the whole project for the old names until none remain. Leftover callers would fail to compile, which is a good safety net, but any reflective or string-based lookups still need checking.

There is no new logic to test. The build has to succeed with no references to the old names, and a quick look at the chat tree, the menus and the buddy list should show the same colours and the same tiled background as before.